The intent analyzer misreads ordinary messages. Greeting detection fires whenever "hi", "hey", "sup" and similar words appear inside longer words, so "this", "think" or "support" count as greetings. The fear-of-death intent fires for any word containing "die", such as "studied" or "soldier". Both should trigger only on whole words, so that responses match what the user actually said.

In detectCategories, the fallback regex wraps the alternation in bare `.*` on both sides. That makes it a plain substring test, so "this" matches through "hi", "support" through "sup", and "they" through "hey". I can fix this by putting word boundaries around the alternation group. That keeps the existing list, including the two-word "hey there", and leaves the rest of the method's unanchored checks as they are. I also need to update the comment to say that greeting words are the exception. containsAnyPattern on config.getGreetingWords() still runs first, and it probably has the same substring weakness. I still need to check how it matches.

In the fears section, setAskDie uses lowerMessage.contains("die"), which catches "diet", "studied" and "indie". The method already has a `tokens` collection that it passes to containsAny for other intents. Checking tokens.contains("die") gives a whole-word test without writing a new regex. The longer phrases stay as substring checks because they are multi-word and can't be single tokens. Tests should check that "this", "support" and "studied" no longer trigger, and that "hi there", "hey" and "will I die?" still do. The last one still matches the "will i die" substring check, so it does not depend on how tokens strips punctuation.